The sticker picker needs test coverage for two behaviours. First, its pager should only offer tabs for sticker groups the user has actually downloaded; groups that are merely listed in the shop must not show up. Second, when the shop returns a group name the picker does not know, the picker should land on the second tab rather than stay where it was or crash. Both are easy to break without noticing.

The picker fills its ViewPager from groups read out of the StickerDao, and the existing tests already check that a returned group name selects the matching tab ("party"). What is not covered is filtering and the fallback path. I insert three downloaded groups (shapes, hearts, stars) plus one not-downloaded group, party, built with the group helper. I open the picker with a plain Host and wait on the main looper until at least three pages exist, since loading probably runs off the main thread. Then I assert that party is absent and the three downloaded titles are present. I deliberately avoid pinning the exact count or order, because there may be fixed leading tabs such as recents.

For the fallback, I move to the last page first. That way, if the picker ignored an unknown result and kept its position, the assertion would catch it. I click the shop button, take the started-for-result intent, and feed back RESULT_OK with "key-group-name" set to "gone". After idling, I expect getCurrentItem() to be 1. This only needs a new test method in this file. If the production code does not already behave this way, the failing test will show where the selection logic needs work.